The add-device screen's lambda classes hold state and sheet objects through unclear in-house wrapper types (runtime.MutableStateHolder, runtime.ObservableState, app.drawer.ModalSheetState, helpers.KotlinUtils). The code is hard to read and hard to link to the Compose and coroutines APIs the UI is built on. These classes should use the standard Compose state and bottom-sheet types and the kotlinx.coroutines types directly, with unchanged behaviour.

CitizenIdSubmitAction captures five values: the view model, the appointment state, the citizen-ID state, the ID-type state and a loading flag. The flag is the only one typed as a mutable holder. The other three are typed as read-only observable state. The wrapper names do not say what they are, and they stop the classes from matching the Compose State and MutableState that the composables probably pass in.

I am replacing ObservableState with androidx.compose.runtime.State and MutableStateHolder with MutableState, in both the fields and the constructor. The mutable and read-only split stays where it is: only $loadingState needs to be written, since the action sets the loading flag. I am not widening every field to MutableState, even though one wrapper type everywhere would be simpler, because the read-only typing documents that the action only reads those values. The invoke body is outside this edit, so it should keep compiling as long as the value accessors on State and MutableState match what it already calls. I still need to check that.

The change has to reach every caller and sibling class together. SetTrueAction, SupportTypeHandler and SupportSheetOpener move to MutableState, ModalBottomSheetState and kotlinx CoroutineScope launches. DeviceAddedCallbackAdapter moves to Function5 and Unit. Any call site that constructs these classes must pass the new types. A test should check that submitting sets the loading flag through the MutableState it is given and reads the current citizen-ID and ID-type values.